The content source DAO only pretends to support writes. Creating a content source returns null, and updating or deleting one silently does nothing. Content sources are reference data that the providers expose to callers, so they need to be created, modified and removed like campaign types and sub-types. Create should hand back the stored record. Database failures should surface as repository exceptions, not vanish.

Today `createContentSource` returns null, and `updateContentSource` and `deleteContentSource` have empty bodies. Any caller going through the content source provider gets nothing persisted and no error. The class already extends `GenericSqlMapDao` and has a `getContentSource(id)` read path, so the writes can follow the same iBATIS pattern used elsewhere. That means calling `getSqlMapClient()` with the mapped statement names `createContentSource`, `updateContentSource` and `deleteContentSource`, and routing any `SQLException` through `throwRelevantException` with a message prefix.

For create I wrap the insert in `startTransaction`/`commitTransaction` and always call `endTransaction` in a finally block, which I'm also adding to the campaign DAO paths that missed it. The insert's return value is cast to Integer as the generated id. That depends on the sql map returning a generated key, which still needs a check. After commit I re-read via `getContentSource(id)` so the caller gets the row as stored, not its own input object. Update and delete are single statements, so I don't wrap them in an explicit transaction. Update must use `update`, not `insert`; several other DAOs got that wrong. A test should create two sources, update one, delete one, and confirm the list and lookup-by-id reflect it, with a deleted id returning null.